Composable content passed to Dialog, Surface and similar slots is wrapped through an unclear helper, Q.b_2.b, whose name says nothing about its role. The wrapping should go through the standard Compose composable-lambda entry point, so readers recognise it at once and call sites stay consistent across screens.

In the sign-in dialog branch, the content passed to Dialog is built as Q.b_2.b(-1128476212, composer, notice). It takes a key, the composer and the lambda, and returns a composable lambda (Q.a_2 elsewhere). The name gives a reader no hint of its purpose. The same pattern repeats in the home dialog, the Screens sign-in screen, the form dialog, the text-field prefix and suffix wrapping, and several Surface and animation call sites.

I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly, with the same arguments in the same order. The key stays the same so recomposition identity is kept, and onDismiss, the null properties and the flags 0 and 2 are unchanged. This is only a rename at the call site, so behaviour should be identical. I still need to check that composableLambda really returns the type these callers expect (Q.a_2) and takes its arguments in this order. I also need to update every remaining Q.b_2.b call in the project, not only this file, so the codebase does not mix both forms. A test should confirm the dialog still shows the notice content and still dismisses through onDismiss.